ToolbarController no longer builds against the Cast SDK and AndroidX MediaRouter versions the project uses. It depends on types such as CastStatusReceiver, ChannelResult, SyncCallback, GlobalRouter, GroupRouteInfo and TransferNotifier, and on internal Cast helpers, none of which resolve. It also uses a four-argument Status constructor that does not match. The class needs to compile against the real library APIs while keeping its existing behaviour where those libraries allow it. That covers the cast-status bundle flag, dynamic group route changes, and setting media request results. Until it builds, the rest of the app cannot build either.

Today the controller casts `target` to several project-level types that don't resolve. In `onSuccess` it casts to CastStatusReceiver and hands the bundle to an internal Cast helper (`j_2.h`) along with the `MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES` key. The result of that helper is discarded. In the dynamic route callback it treats the target as a GlobalRouter with properties like `requestedController`, `selectedRoute` and `transferNotifier`, and builds GroupRouteInfo and TransferNotifier objects. In `onRequestReplaced` and `onRequestCompleted` it treats the target as a SyncCallback, sets a ChannelResult, and loops over `client.progressListeners`.

For `onSuccess`, the Cast SDK's internal reader has no public equivalent. The only visible effect is reading a boolean from the bundle and dropping it. So I'll call `getBoolean` on the nullable Bundle with the same key and keep the result unused. The `target` cast goes away, since nothing on it is touched.

The router is MediaRouter's package-private GlobalMediaRouter, so I can't name it from here. Subclassing or moving into the androidx package would be more invasive than reflection. I'll add small local helpers that fetch a declared field or method and make it accessible. Through them I read and write `mRequestedRouteController`, `mRequestedRoute`, `mSelectedRoute`, `mSelectedRouteController` and `mTransferNotifier`. I call `assignRouteUniqueId`, and build a RouteInfo through its three-string-ish constructor (provider, id, unique id). After that I call `updateDescriptor` with the descriptor.

For the pending transfer I'll read `mToRouteController`, `mFinished` and `mCanceled` from the notifier. A new PrepareTransferNotifier is picked as the declared constructor with six parameters, since the old extra boolean argument has no counterpart. It is stored on the router and driven with `finishTransfer`, which replaces the old `proceed`. Whether `mToRouteController` is really the controller the old `fromController` meant, and whether `finishTransfer` is the right entry point, still needs a check against the MediaRouter source. The selected-controller branch now applies the descriptor via `updateRouteDescriptorAndNotify`. It calls `updateDynamicDescriptors` on any non-null selected route, not only a group route, which is a looser guard than before and worth a second look. The identity check against the selected route stays a reference comparison, as it was.

For the media results, SyncCallback becomes an alias for BasePendingResult typed on `MediaChannelResult`. ChannelResult becomes a private function returning an anonymous `MediaChannelResult` with the given status, null custom data and null media error. The `kind` argument isn't carried. Status loses its fourth null argument to fit the three-argument constructor. Status 2103 and the caller's status code are otherwise unchanged. The `IllegalStateException` for a double `setResult` is still caught and only logged, now through `android.util.Log.w` under the "RemoteMediaClient" tag, since the SDK's internal logger isn't reachable.

The request-result listeners have no form in the SDK version in use. So the loops go away and no listener hears these statuses, which is a real loss of notification. I'll record it in a comment rather than hide it. The imports for the unresolved types go too. Other files in the project are being moved off similar unresolved types, so this is part of the same build fix.

Tests should pin down several things. A double `setResult` must not throw out of either handler. The result's status code must be 2103 for a replaced request and the given code for a completed one. On the router side, a change from the requested controller should cancel and release an unfinished pending transfer. It should install a new notifier and clear the requested route and controller. The reflective lookups should be exercised against the actual MediaRouter version so a renamed field fails loudly.